When a destination cannot be handled, the exception's diagnostic log should record the thread type id exactly as it arrived. Today it runs the id through ThreadType first, which ties this logging to a thread type enum that is moving elsewhere.

Today DestinationNotHandledException logs "threadTypeId" through ThreadType.idOf(threadTypeId), imported from model.ThreadType, and a comment explains that this is deliberate. ThreadType is being relocated to com.pelnono.presentation.thread.ThreadType, and callers now match on its id property. So this exception either follows the move or stops depending on the enum. For a "not handled" report, the raw stored value is probably the more useful thing to see, because unexpected or unknown ids are exactly the cases worth diagnosing. Logging it as-is removes the mapping step and the import.

I will pass threadTypeId straight to Logger.logLong, drop the model.ThreadType import, and delete the now-wrong comment. The other APP PARAM lines stay as they are. I still need to check how threadTypeId is declared, in case it is nullable and logLong's handling of null matters. A test should assert that the logged threadTypeId equals the stored value, including an id that no ThreadType matches.